The helper layer this activity calls into has been renamed across the project: the dp-to-pixel converter, the asset-file reader and the analytics event call now go by new names. This camera/GIF screen still uses the old ones and no longer builds. The "qiang" GIF template event is also sent under an event id with a stray leading space, so Umeng counts it apart from the other "gif_templetes" events. The screen should build against the current helpers, report both template paths under the same event id, and keep its layout and GIF behaviour unchanged.

The activity sizes `rlLine` from the screen height. It subtracts 310 dp, converted through `DisplayUtil.dip2px`, and 70% of the screen width. It reads `gif.json` through `FileHelper.readAssetFile`. When a GIF template is chosen it logs a "gif_templetes" event through `EventTracker.onEvent`. All three helper names are gone now. `EventTracker` only exposes `trackEvent`, in two forms: one with an event id alone and one with a `Map<String, String>` of attributes. So this file has to move to `dpToPx`, `readAsset` and `trackEvent`. Before I rely on the layout staying identical, I still need to confirm that `dpToPx` converts exactly as `dip2px` did, including its rounding.

While switching the analytics calls I noticed the "qiang" branch passes " gif_templetes" with a leading space. The other template branch passes "gif_templetes". Umeng treats event ids as exact strings, so these are two separate events, and the "qiang" picks have been landing in their own bucket. I'll drop the space so both branches report under one id and only the "type" attribute tells them apart. Both call sites build a raw `HashMap`. The new signature wants a `Map<String, String>`, which the raw type still satisfies with an unchecked warning. Tightening the generics can wait.

`frameBitmaps` is declared without an initializer. Where it gets assigned still needs a look, but any path that reads or clears it before that assignment would throw. Starting it as an empty `ArrayList` costs nothing and removes that risk.

Several private methods get clearer names and package visibility:
- `updateRecordTime` only posts a `ProcessingMessageRunnable`, which reads as progress during frame extraction rather than a record clock, so it becomes `updateExtractProgress`. Its `totalTime` parameter is unused.
- `encodeGif` builds the `Gifflen` encoder, so it becomes `makeGif`.
- `showRecordStatus` posts a `GifProgressRunnable`, so it becomes `showGifProgress`.
- `openCamera` keeps its name.

I'm widening these to package-private rather than leaving them private. The runnables and callbacks that receive `this` probably call back into the activity, and dropping `private` lets them do that directly without synthetic accessors. `updateExtractProgress` keeps `synchronized`. Every existing call to the old names elsewhere in the file, and any caller in the same package, has to be updated. The other activities are moving to the same helper names at the same time.

A test should check three things. First, both template-selection paths emit exactly "gif_templetes", each with its own "type" value. Second, `frameBitmaps` is non-null and empty right after construction. Third, the `rlLine` height computed from a fixed screen size and density matches what the old conversion produced.